The other-user profile screen inflates a generic, shared binding class rather than one tied to its own layout. That leaves it without type-safe access to the views specific to the other-person profile. The screen should be bound to its own dedicated profile layout binding.

Right now OtherProfileFragment declares its lateinit binding as ViewDataBindingBase and inflates it with ViewDataBindingBase.inflate(inflater, container, false). That is a generic base binding, so the fragment is probably either inflating the wrong layout or losing typed access to the fields of its own profile layout. The fix is to switch both the field type and the inflate call to OthersProfileBindingBase, which matches the others-profile layout and the OthersProfileViewModel this fragment already uses. I prefer this to casting the generic binding later, because a cast would hide a layout mismatch until runtime.

The import also has to change. Every later use of binding or viewBinding, such as setting the view model, the lifecycle owner, or view ids passed to setupSongList, still needs a look to confirm it resolves against the new class. A test should inflate the fragment and check that its root view and the song list come from the profile layout.